The lesson jobs test only recognises the nine sentences from the original seed. The seed now also has a moon story (T045), so a word bank shuffled from those sentences isn't matched. The test should accept the three moon sentences too, so it keeps covering the full seed.

Inside LessonJobsTest, the test takes the shown word bank and sorts a copy. It then loops over a hard-coded array of seed sentences, splits each on spaces, sorts the words, and skips any sentence whose sorted words differ. The array lists family, animal and kite sentences only. If the seed now serves "Mia looks at the moon", "She puts on her space suit" or "She walks on the moon", none of the entries match. The test then probably fails or ends up in whatever branch handles no match, which I still need to check further down.

The smallest fix is to add those three sentences to the array and note T045 in the trailing comment. I could read the sentences from the seed data instead of hard-coding them. The test already uses a literal list, though, and keeping it literal makes it obvious which content the test expects. Matching depends on splitting on single spaces and on exact case, so I need to copy the strings exactly as they appear in the seed.